Many activities, fragments and custom views cast every findViewById result by hand, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. Clean them up across the codebase, starting with the Cupid agreement screen, without changing which views get bound or how they behave.

In CupidAgreementActivity.onCreate, the layout, nullDataText and progressBar fields are bound through explicit casts to LinearLayout, TextView and Loading. findViewById is generic, so the target type is inferred from the field being assigned, and the casts add nothing. Dropping them is purely cosmetic. The ids stay the same, including the progressBar id from com.gxmilian.ddhl.R. So a missing view or a wrong type still fails the same way: a null reference, or a ClassCastException when the assignment happens. The only difference is that the cast is no longer written out.

The same pattern runs through WalletAgreementActivity, WithdrawExplainActivity, the login and base-info activities, LocationView and MatchmakerFragment (view.findViewById works the same way), so I'm changing them together for consistency. This probably relies on a compileSdk recent enough for the generic signature, which I should confirm. No new behavior needs a test. A compile and a quick launch of each screen is enough to confirm the bindings are unchanged.